The image preview pager wires up pinch-zoom and tap handling through a helper whose class, method and listener names are unclear, so nobody can tell what the tap callbacks mean or safely change them. I want the preview to use the standard photo-view zoom library and its documented names, with the same behaviour: tapping a photo still slides the shared thumbnail strip out of view or back in.

Today, once Glide reports the image is ready in onResourceReady, the adapter builds a d_2 around the imageView, keeps it in the attacher field, and calls G with a d_2.f_2 listener. Its a(View, float, float) callback flips controlsVisible and slides the thumbnail strip, and b() is empty. From usage, these look like the photo-view attacher's tap-listener setter, its photo-tap callback and its outside-tap callback, but the names say nothing. I'll switch to PhotoViewAttacher, setOnPhotoTapListener and OnPhotoTapListener, with onPhotoTap carrying the existing toggle and onOutsidePhotoTap staying empty. That keeps behaviour and only changes names. I'm not wrapping d_2 in a readable adapter, because that would keep the unclear code alive.

Other work remains. The build probably needs the photo-view library as a dependency. Any other file still importing from f.a.a.a needs checking before that package can go. A manual or UI test should confirm that pinch-zoom still works after the image loads, that a tap on the photo hides and then shows the strip, and that a tap outside the photo changes nothing.